The SDK manager has fallen out of step with the code around it. The update client now reports through a different callback interface with different method names, shared JSON results are built with a different result class, and our API callback reports failures by another method name. As it stands, the manager no longer fits what it plugs into, so SDK init and app-version-check results may never reach the pending callbacks. I want the manager brought back in line with those pieces. Success, failure and the existing error messages should behave as before.

Today `SdkManager` implements `StatusCallback` and overrides `onInitResult`, `onCheckVersionResult`, `onSdkResponse` and `onSdkEvent`. It parses JSON into `PublicResult` and reports failures with `ApiCallback.onFailure`. It keeps one pending `ApiCallback` per operation name, "initSdk" and "checkVersionAppUpdate", and looks them up when a result comes in. Meanwhile `AppUpdateManager` now holds a `VideoCallback`, takes one in `initialize`, and calls `callback.onVideoInit(result)` in `runInit`. Nothing in the manager answers to that name, so the init result cannot be delivered. `BeanFactory` now builds its success and error JSON with `BaseResult`, and code elsewhere implementing `app.api.ApiCallback` overrides `onError(String)`, so the manager's `onFailure` calls are probably stale too.

The fix is to make the manager implement `VideoCallback` and match its method names. Init becomes `onVideoInit`, the version check `onCheckVersionAppUpdate`, and the two no-op hooks become `onUpdateVersionApp` and `onSetLanguage`. I'm inferring those last three names from the interface's naming, so I need to check the interface itself before finishing. The `onError(Exception, String)` override keeps its signature. I could instead reshape `AppUpdateManager` around the old interface, but its field, its `initialize` signature and its dispatch are already typed to `VideoCallback`. Bending the one consumer is the smaller and more consistent move.

For results, I'm switching from `PublicResult` to `BaseResult`, including the parameter of `notifyUpdateFailure`. Gson would probably parse the same code/msg/data shape into either class, so keeping `PublicResult` might still work. But the producer side in `BeanFactory` now uses `BaseResult`, and holding two look-alike types invites drift. Every callsite of `notifyUpdateFailure` has to pass a `BaseResult` now, so those callers need a look. Failure reporting moves from `onFailure` to `onError` in `postInitFailure`, `notifyInitFailure` and `notifyUpdateFailure`. The message texts stay exactly as they are: "Database initialization failed!", and the result's msg or "Unknown error!".

The logic should stay identical. The version check still returns early if no callback is pending. A null or empty body still makes Gson return null, which falls through to `notifyUpdateFailure` and "Unknown error!". Only a code of "0000" counts as success, and the data is still round-tripped through JSON into a `CheckUpdateBean`. Init still parses the string and looks up "initSdk" before doing anything.

A test should drive `AppUpdateManager.runInit` with the manager registered and check that the pending "initSdk" callback fires. For the version check, feed `onCheckVersionAppUpdate` three inputs. A "0000" payload should reach `onSuccess` with a populated `CheckUpdateBean`. A non-"0000" payload should reach `onError` with its msg. A null or empty string should reach `onError("Unknown error!")`. A last check should confirm that `postInitFailure` and `notifyInitFailure` both deliver "Database initialization failed!" through `onError`.